The driverlog example only works when it is started from the source tree. It reads its task files from src/main/resources/driverlog, but it is meant to run in the program's working directory, as laid out by the install script, where the benchmarks sit under pruebas-xml/benchmarks. It also always repairs with LAMA. It prints the decision but never shows the plan that comes out of the repair.

The example should run as installed and let the user choose the repair planner with an optional sixth argument, defaulting to LAMA. It should also print the repaired plan, so users can see the whole adaptation from start to finish.

Right now the DriverlogExample main method builds its default paths from "src/main/resources/driverlog/". The session is a new AnyTimePlanAdaptation with 0 hard-coded as the planner index. After simulateFailure it prints the observed state, the decision, the decision time and the goal state, and then it stops. The program is supposed to run from a working directory prepared by stubs/install.sh, and that source path is not where the task files live there. The planners also resolve their solution and output paths against the working directory, which is why I am reworking Plan_LPG_ADAPT to write under the planner's own directory.

So the default directory becomes "pruebas-xml/benchmarks/singleAgent/pddl2.1/driverlog/", which is the same layout PlannersTest uses through user.dir. I could resolve the path against a basedir property, the way AnyTimePlanAdaptationTest's file helper does. But the example is meant for users running the installed program, not for the build, so a plain relative path to the installed benchmarks fits better. I will update the class comment to say it runs in the working directory and to describe the new default files.

For choosing the planner I am adding an optional sixth positional argument, parsed as an int and defaulting to 0 (LAMA), and passing it to the constructor where 0 is now hard-coded. Positional arguments keep it in line with the other five. After the goal state I print the repaired plan from getPlanRepaired. Each action goes on its own line as "start: (name) [duration]", which mirrors the plan-file format the header already documents.

There is one edge case. PlannersTest shows getPlanRepaired returning null when the decision is to replan and the planner finds nothing. In that case the loop would throw, and the example would need a null check to handle it. With the default inputs the decision is REPAIR, and PlannersTest pins the repaired plan for planners 0, 1 and 7 on p01 at instant 1. That test is the right place to check the splice, and the example just displays the result.